In MigrateSidDirective, getting the message handler and the spool file name relies on explicit downcasts to StepContext and SQLInterface. These casts are noisy and can fail if the concrete types differ. The values should come straight from the CompManager and the step SQL interface, with behaviour unchanged.

Right now the directive casts the context to CompManager, then casts that same object again to StepContext only to call getMessageHandler(). It also casts the result of context.getStepSQLInterface() to SQLInterface before asking for getSpoolFileName(). If CompManager already exposes getMessageHandler() and the step SQL interface's declared return type already has getSpoolFileName(), then both casts add nothing. They also tie this code to concrete types, and a ClassCastException could occur if some context is not a StepContext. So I'll call cm.getMessageHandler() and context.getStepSQLInterface().getSpoolFileName() directly.

I still need to confirm that those methods exist on the declared types. If they do, nothing else has to change. If StepContext or SQLInterface are no longer used elsewhere in this file, their imports may be dead and should be removed. A test should check that the spool file name captured before databaseShutdown is the same one used when spooling resumes, and that messages still go through the same handler.